Article publication dates fail to parse on devices whose default language is not English, so those users get no proper date for articles. The server always sends English month abbreviations, and parsing should succeed whatever the device's locale setting is.

In Article_GetByIDList, the response's "PublicationDate" property is read as a string such as a three-letter month, day and year. A SimpleDateFormat with the pattern "MMM dd yyyy" parses it, and the result is rewritten as year-month-day with a two-digit month. That formatter is built without a locale, so MMM matches month names in the device's default locale. On a French or German device, an English abbreviation like "Oct" doesn't match, sdf.parse throws, and receivedDate stays null.

The server's format is fixed English, so the parser should be fixed too. I'll pass Locale.ENGLISH to the constructor, import java.util.Locale, and update the comment that describes the locale behaviour. I'll leave the output formatting alone. A test should set the default locale to something non-English, parse a string like "Oct 05 2013", and check that it yields the expected year-month-day instead of null.